Prism containers need one shared way for callers such as UniteBaseLogic to set the status-bar colour on any of them without knowing the concrete layout class. Today each layout and the colour decorator expose this differently, so it cannot be done through a common type. Colours set this way must read back correctly. The edge-to-edge frame layout must keep sampling its status and navigation bar colours automatically.

EdgeToEdgeFrameLayout reads and writes `statusBarColor` and `navigationBarColor` as if they were properties. During dispatch, if the colour is still `Color.TRANSPARENT`, the view has a non-zero size and an edge-to-edge config exists, it samples the second row below the status bar, or the row just above the navigation bar, stores the result and sets the applied flag. I am moving the prism containers onto an interface that declares `setStatusBarColor(color)`, so the accessors on the parent layout are probably plain Kotlin functions, `getStatusBarColor()` and `setStatusBarColor()`, instead of a property. Kotlin gives property syntax only to Java getter/setter pairs, not to functions declared in Kotlin. So this subclass has to call the functions directly. The sampling conditions and the row arithmetic stay as they are.

SystemBarColorDecorator needs the same treatment. Its colour fields become publicly readable with a private setter, so `getNavigationBarColor()` on the coordinator and constraint layouts can read them. All writes go through `setStatusBarColor`/`setNavigationBarColor`, which probably also invalidate or redraw. The layouts' constructor `apply` blocks and override setters must change to match. A test should set a colour through the interface on a prism container and check that the getter returns the same value.